On the order detail screen, the mail action in the action bar carries the "Refresh" label, the same text as the actual refresh action. Anyone who sees the label, for example in the overflow menu, in a long-press hint or through accessibility tools, finds two "Refresh" entries and cannot tell which one sends an email. In addition, the order detail list does not show the app's usual gradient highlight when a row is pressed or selected. The mail action should carry an email label, and the list should use the common gradient selector like the other lists.

In OrderListDetailFragment, the menu setup adds MENU_MAIL with getString(R.string.text_refresh), which is a copy-paste of the refresh item just below it. Only the icon tells the two apart. The right text is the order-detail email string, R.string.order_detail_email, and it probably still needs a check that it exists in every locale. The icon, the id and SHOW_AS_ACTION_ALWAYS stay as they are.

The list problem is an API mix-up. The code calls getListView().setSelection(R.drawable.common_gradient_selector), so a drawable resource id is used as a row position. That does not apply the selector at all, and it may scroll the list to a row index that makes no sense. What the code means is setSelector with that drawable. OrderShipmentActivity has the same mistake on its listView, so I am fixing it there as well. I will search for other setSelection calls that pass R.drawable ids.

Nothing else depends on these two lines. The adapter is still created once, and setSimpleDetailAdaper with notifyDataSetChanged stays the same. A test should open the detail fragment, check that the MENU_MAIL item's title equals the order_detail_email string and differs from the MENU_REFRESH title, and check that the list view's selector is now the gradient drawable. It should also check that the list is not scrolled away from the first row after the adapter is set.